Every Robolectric journey test class, HealthProfileTest among them, carries its own copy of the same setup: the runner annotation, starting the fake server once, building a fresh AppDriver, and signing out of Firebase and clearing the WorkManager delegate afterwards. Any change to that shared lifecycle has to be repeated in each class. The scaffolding should live in one place while every test behaves exactly as before.

Today HealthProfileTest runs under RobolectricTestRunner. It starts the server in a @BeforeClass through AppDriver.startServer() and builds a new AppDriver in @Before. In @After it calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). EmailTest, AppLinkTest, StartTest, UsernameEmailTest, SyncWorkerTest and ReminderTest carry that block word for word. I will lift it into a common base class, AppTest, which holds the runner annotation, a `driver` field the subclasses can reach, and the three lifecycle methods. Each test class then extends AppTest. A JUnit rule could replace the base class, but then the runner annotation and the static server start would still sit in every file. Because the scaffolding is identical everywhere, inheritance is the simpler choice.

With that, HealthProfileTest no longer needs the WorkManagerImpl, FirebaseAuth, JUnit lifecycle, RunWith and RobolectricTestRunner imports. It keeps org.junit.Test and Robolectric. SyncWorkerTest still uses WorkManagerImpl in its own body, so that import has to stay there.

A few things need to hold for the tests to run as before. The base field must not be private. JUnit has to pick up the inherited @BeforeClass once for each subclass. The teardown order must stay the same. The existing tests, their bodies unchanged, will check that the behaviour is preserved.